When I press the Help button on a preferences card, such as the proxies card, the help browser stays on its home page and never shows the help contents. It should open the help contents so the user sees something useful. The fix needs a regression test.

Pressing the "jws.help" button in a PropertiesWindow card should bring the shared help browser, the HelpFrame from Session.getHelpBrowser(), to the help contents page. Right now the frame probably stays on whatever it was showing, usually "Help Home". The cause is most likely in how the properties window's help action finds its target page or hands it to the browser. I still need to look at that handler and at the HelpFrame navigation API before I pick the fix. I want a fix that reuses the existing browser's navigation rather than opening a new frame, so the session-wide browser stays the single help window.

The test opens the proxies card through prefs("proxies"). It first waits until the frame's HTML contains "Help Home</TITLE>", so we know the starting state, then presses the help button. It then waits for "Help Contents</TITLE>" and hides the window. Waiting for the title on both sides keeps the check from passing just because the page hasn't finished loading.